When user data is parsed from the server response, the user's title ("chenghao") is handled wrongly. In one place it is never saved on the user, and the tag value is set again instead. In both places a "0" title is not cleared. Titles should show correctly, with empty or "0" treated as no title.

In both parsing blocks of SysParse, chenghao is read from subJson with getString. The guard that blanks it out for null, empty or "0" compares biaoqian with "0" instead of chenghao. So a chenghao of "0" passes through, and a "0" biaoqian wrongly blanks the title. In the first block it is worse: after normalizing chenghao, the code calls user.setBiaoqian(biaoqian) instead of user.setChenghao(chenghao). The title is thrown away and the tag is written a second time. This looks like a copy-paste slip from the biaoqian handling.

The fix makes the "0" check test chenghao in both places. In the first block it also stores the value with setChenghao. The second block already calls item.setChenghao, so only its condition changes. Whether biaoqian is still set properly elsewhere in the first block needs a look, to be sure the setBiaoqian call I drop was not the only one. A test should feed chenghao values of null, "", "0" and a real title together with a biaoqian of "0". It should check that the parsed objects carry the right chenghao and an unchanged biaoqian.